The in-memory flags that decide when the module info dialog appears, and which of its pages have already been shown this session, live in a holder whose name and fields are unclear single letters. Anyone reading the info dialog, the home screen actions or the main activity task cannot tell what each flag means without tracing every use. Give the holder and its fields names that say what they track, with no change to when the dialog or any of its pages appears.

Right now the info dialog fragment, when showFirstTime is false, walks the four pages in a fixed order: real/fake, halal/haram, nearby stores and shopping list. It shows the first page whose VISITED preference in AppPrefs2 is false and whose flag on c_2 (k, l, m_2 and n) is not yet set, then sets that flag. If every page is skipped, it calls dismissAllowingStateLoss. Elsewhere, c_2.j is set whenever a module is opened from home or the main activity, and showHomeInfoDialog needs it. c_2.i makes one block in MainActivityTask run only once. The names say none of this, and a comment in the fragment has to refer to "its c_2 flag".

I am renaming the holder to InfoDialogSession. The page flags become realFakeShown, halalShown, nearbyStoresShown and shoppingListShown, j becomes moduleOpened, and i becomes firstRunTried. I am not folding these into the AppPrefs2 preferences, even though the VISITED keys next to them suggest it. These flags are per-process session state, and the preferences already hold the lasting state. Persisting the flags would change when pages show again after a restart. I am also leaving the class in its current package so that only its name moves. The move might be worth doing separately.

Every reader and writer has to be updated together. That means the fragment's import and its four branches, the comment that names c_2, HomeInvokeAction, showHomeInfoDialog and its comment, MainActivityTask and HomeActionRunnable. Any other users probably still need a search. The order of checks and the point where each flag is set stay the same. A test should pin that a page already shown this session is skipped even when its preference is false, that pages follow the fixed order, and that the dialog dismisses when all four are skipped.